The language page, and many other pages and components, cast i18n results and locale values to `String` even though the compiler already knows those types. The casts produce redundant-cast warnings, and the comments beside them wrongly say the casts can throw. The code should say what it does, with translation fallback and language selection working exactly as now.

In this page, the `t` helper casts the result of `i18n.global.t(key, null, null)` to `String?` inside a try. The comment beside it says a non-string result makes the cast throw, so the catch returns the key. `selectedLanguage` casts `currentLanguage.value` to `String`, and `savedLanguage` is assigned `i18n.global.locale.value as String`. The return type of `t` is probably already `String?` or `String`, and `currentLanguage` is a ref built from `i18n.global.locale.value`. If so, every one of these casts is a no-op: the compiler flags it, and the comments describe failure paths that cannot happen. I will drop the casts and those comments, and keep the existing null check and `typeof === "string"` guard so the fallback to the key still works.

The same pattern appears in other translate helpers, in the settings page's `localeVal`, in `message as UTSJSONObject` and in `res as ApiResponse`. I will clean those up the same way and check each type before removing the cast. The build should compile with no cast warnings. On the language page, labels should still show, a missing key should fall back to the key itself, and the current locale should stay selected.